The stop-repeat dialog's date wheels have to move off the old wheel-view package. The rest of the app is converging on a single wheel widget and a single numeric adapter package, and this dialog still imports the old wheel view and the old "adapters" package. Separately, its day count treats every year divisible by four as a leap year, so century years such as 1900 or 2100 wrongly get a 29th of February. The dialog should compile against the shared wheel classes and show the correct number of days in February.

StopRepeatDialogBuilder imports WheelView from the datepicker.wheelview package and NumericWheelAdapter from datepicker.wheelview.adapters. It also writes the adapter's fully qualified name inline in initWheels and updateDays. Other wheel users such as SpaceDateFragment already use datepicker.wheelview.adapter (singular) for the adapter, and they and the scroll listeners are switching to mychoosedate.WheelView. WheelScrollListener is being redefined against that WheelView, so this dialog has to follow or it will not type-check. I'll repoint both imports and the two inline qualified names. The old packages probably go away afterwards, but whether anything else still references them needs a look.

The other problem is in daysInMonth. A switch on year % 4 sets leapYear = true in case 0, which ignores the Gregorian century rule. I could replace the switch with a call to a shared helper like DateUtil.getDaysOfMonth, which SpaceDateFragment now uses. But I haven't confirmed its signature or its month base here, and this dialog's month argument comes from a zero-based wheel index. So the smallest safe fix is to keep the switch and make case 0 compute year % 100 != 0 || year % 400 == 0.

A test should pin down February's length for 2000 (29), 1900 and 2100 (28), 2024 (29) and 2023 (28). It should also check that the day wheel built by updateDays tops out at those counts. With minYear and startYear + 50 as the year range, a century year such as 2100 can come within reach, so the case is real and not just theoretical.